The menu screen shows an empty or placeholder text view when it opens. The text supplied by the screen's view model never reaches it. The label should show that text and keep it current whenever the view model's value changes.

Right now onCreateView in MenuFragment gets a MenuViewModel through ViewModelProviders, inflates fragment_notifications, and looks up the text_notifications TextView. It then returns the root view without connecting the two. The view model exposes getText(), which is probably LiveData<String>, but nothing observes it, so whatever value it holds never reaches the screen. The fix is to observe menuViewModel.getText() with the fragment as lifecycle owner and call textView.setText in onChanged. I use an anonymous Observer rather than a lambda to stay safe with the project's Java language level. That means importing android.arch.lifecycle.Observer next to the ViewModelProviders import.

Passing the fragment as owner means observation ends when the fragment is destroyed. I should still check whether the view lifecycle owner is available in this support library version, because observing on the fragment can register duplicate observers if the view is recreated while the fragment survives. A test should confirm the TextView shows the view model's initial value once the fragment is created, and that it updates after the LiveData emits a new value.